When a web-view fragment is closed while its page is still loading, a pending image update keeps re-posting itself every 200 ms with no end. Separately, the delayed WebView teardown that waits for the zoom controls to hide never runs. Closing the screen should stop the image polling and should let the teardown actually happen.

The updateImage runnable re-posts itself on a Handler every IMAGE_LOAD_DELAY for as long as isWebViewLoading is true. A destroyed fragment's page never finishes loading, so after the user leaves, the runnable keeps rescheduling forever and holds the fragment. I'll stop re-posting once getActivity() returns null. That is the closest signal a fragment has to the activity side's isDestroyed() check. There is still no retry limit while the fragment is attached, and I don't add one. When loading ends normally, the JavaScript call path stays the same.

The teardown has a separate problem. It is posted through getWebView().postDelayed, but by that point the WebView is probably detached from the window, so the runnable never runs. Posting it to a new Handler on the current looper keeps the zoom-controls delay and makes sure it fires. A test should start a page load, request an image change, destroy the screen, advance the main looper well past the delays, and then check that nothing is still scheduled.